LoginActivity calls the animation library through unreadable short names such as c_2.a(b_2.FadeInUp).a(1000L).a(view). Nobody can tell what these calls do without digging into the library, and that makes the screen hard to maintain. The calls should use the library's real, readable API, and the fade-in should behave exactly as it does today.

Today LoginActivity schedules a runnable 100 ms out. When both mViewPager and mLayoutBottom are non-null, it fades each one up. The call chain is c_2.a(b_2.FadeInUp).a(1000L).a(view), which from the way it is used reads as a with/technique, then a duration, then a target view. I'm switching to the library's named API: YoYo.with(Techniques.FadeInUp).duration(1000L).playOn(view), with imports from com.daimajia.androidanimations.library. The technique, the 1000L duration, the null guard and the 100 ms delay all stay the same, so behaviour shouldn't change.

The same renaming runs across other files, such as SharedWebViewActivity's fade-in and the EventBus, Gson, jdeferred, Volley and Prefs call sites. I'd do them together so that none of those files keeps importing the old short classes. A test or manual check should confirm that both views still fade up over one second after the login screen opens.